Every screen that opens WebActivity passes the page kind and its data under the hard-coded keys "web_type" and "web_data", with bare numbers such as 2, 21 and 27. Nobody can tell which page a number means, and a typo would silently open the wrong page. Callers should name the page they mean instead.

In AddDeviceActivity, tapping qa or qa2 builds an intent for WebActivity with "web_type" set to 2 and "web_data" set to 27. The same pattern repeats in RobotActivity, TuYaRobotActivity (type 21), DeviceScanListActivity, RobotMoreInfoActivity (types 3, 6, 7, 8, 22), PrivacyActivity (1) and VoiceControlActivity (4, 5). The meaning of each number is known only to WebActivity's handling. I am gathering the keys and type values into a WebConstant class in the web package, with names such as TYPE, DATA, TYPE_HELP, TYPE_QY66_HELP, the per-model VIDEO and MANUAL types, TYPE_PRIVACY, TYPE_ALEXA and TYPE_ASSISTANT. A scattered local constant per caller would keep the duplication, which is why I am not doing that.

The constants must keep the exact current values: "web_type", "web_data", 2 for help, and so on. Otherwise WebActivity opens different pages. WebActivity probably should read the same constants, and that still needs a check. The data value 27 stays a literal. A test should confirm that each caller still sends the same type and data values as before.